IndoorBuilding's hashCode is inconsistent with its equals. equals compares only buildingId and venueId, but the hash also mixes in floors, bbox, floor-name arrays and other fields. Two buildings that compare equal can therefore land in different buckets and break lookups in hash sets and maps. Equal buildings must always produce the same hash.

Right now hashCode feeds nine fields into Objects.hash: defaultDisplayFloorId, buildingId, buildingType, venueId, floorNameIdMap, type, bbox, labelCenter and floors. It then folds in floorNames and ordinals by content with Arrays.hashCode. The header comment says equality rests only on buildingId and venueId. Two records with the same ids but different floors or bounds are equal, yet they usually hash differently. That violates the equals/hashCode contract, and HashSet or HashMap can then hold duplicates or miss lookups. The clean fix is to hash exactly what equals compares, Objects.hash(buildingId, venueId). I could widen equals instead, but that changes what "same building" means for callers, so I keep equals as it is. The array-folding step goes away, since the arrays no longer take part in the hash. toString still reads them by content, so I update the header comment to say that equality and hashing both rest on the two ids and only string output reads the arrays. Null ids are handled by Objects.hash. A test should build two instances with identical ids but different floors, bbox and floorNames, and assert they are equal and have equal hash codes. It should also check that they collapse to one entry in a HashSet.